On the message page, the notice, order and finance sections appear whenever the server reports they have content, even when the signed-in account lacks the permission for that kind of message. Each section should appear only when the account holds the matching permission.

Today MessageCallback reads the noticestate, orderstate and fiancestate flags from messageData.datas. It shows fragment.noticeItem, the order header and item, and the finance header and item whenever the matching flag is true. Otherwise it hides them. The account's permissions are never consulted. So a user without, for example, store-notice rights still sees that row and can tap into it.

The permission values already sit as statics on BaseFragment: noticeType, orderPermission and financeMessageType. I mean to make each visibility condition require both the server flag and a match of that static against its expected string: "system_store_notice", "new_order" and "system_finance_message". I put the literal first in equals so a null static, when the permission is missing, hides the section and does not throw. The else branches already hide everything. A test should remove the system_store_notice extra from the sign-in intent and check that the notice item is gone while the order item stays visible. With full permissions, all three items should show.